The guide import doesn't build. The parser that reads the XML guide and writes channels and programmes works through a per-generation handle, but the names it uses for that handle's state no longer match the handle class, and the database helper still hands out an older writer type. The parser, the handle and the database helper need to agree on one handle type and one set of names so the import compiles again. Import behaviour must stay exactly as it is: filtering, batched commits, programme counts and the guide's time range.

Right now GuideParser gets a GenerationHandle from this.store and uses it in three places. In the programme-channel filter it reads the channel filter cache and checks membership in its first HashSet. When writing channels, it inserts one row per normalized display name, or one row with an empty name if none remain. When writing programmes, it binds eight columns and then updates the running totals. Each write path opens a transaction if none is open, increments a write counter, and commits once the counter reaches 2000, then resets the flag and the counter.

The problem is naming. The parser refers to the handle's fields as channelFilter, channelInsert, programmeInsert, database, inTransaction, pendingWrites, generationId, insertedProgrammes, channelsWithProgrammes, latestEnd and earliestStart. The handle type the rest of the project now expects probably uses shorter names: cache, insertChannel, insertProgram, db, transactionOpen, batchCount, genId, programCount, seen, endMillis and startMillis. I still need to check the handle class to confirm each one. On the database side, GuiaDatabase.createGeneration still builds and returns a GenerationWriter, so the parser and its source of handles don't even agree on the type.

I'm making the parser follow the handle, not the other way round. I could rename the handle's fields back, or add forwarding accessors. Either way two vocabularies would live on side by side, and any other code that already uses the short names would break. In GuiaDatabase I'm switching createGeneration to return GenerationHandle and constructing it with the same arguments (helper, writable database, list id, key, inserted gen id). The AUTOINCREMENT comment there still holds. In the same file the task objects' work method is being renamed to invoke, so saveEntry, the source read and the header comment all need to say invoke. I also need to look for any other callers of createGeneration or of the old writer type.

This is a rename only, and I want to keep the logic identical. The threshold stays at 2000, and the counter is still incremented before the comparison. The bind positions for channel and programme inserts stay the same. The end time still falls back to the start when end is zero or negative. The start time still treats 0 as unset, so the first programme sets it and later ones take the minimum. I'll update the comment that mentions the old field names so it matches. The channel-name check keeps its meaning: a null cache lets everything through, otherwise the id must be in the set.

Since the write paths are nearly identical, it would be easy to fold the transaction bookkeeping into a helper on the handle. I'm not doing that here. Mixing a restructure into a rename makes it harder to confirm that nothing changed, and the two duplicated blocks in the parser should simply get the same substitutions.

The compiler is the first check. A test should then parse a small guide and assert four things: channel rows are written once per kept display name, with an empty name when none survive; the programme count and the set of channels with programmes match the input; the start and end times come out right, including a programme with no stop time; and a run long enough to cross 2000 writes still commits, with the counter resetting afterwards. A filter case should show that a channel outside the id filter is still accepted when one of its names passes the name filter.